EncodingUtil's Base64 helpers are built on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code fails to compile or run there. The helpers should keep working on current JDKs and still produce and accept the same encoded text.

Today base64Encode and base64EncodeBytes create a sun.misc.BASE64Encoder and call encode. xbase64Decode uses BASE64Decoder.decodeBuffer and turns the bytes back into a String with the platform default charset. The sun.misc encoder wraps its output at a fixed line length. I am moving to java.util.Base64's MIME encoder and decoder rather than the basic ones because the MIME encoder also wraps output, and the MIME decoder skips line separators and other non-alphabet characters. Text encoded earlier, with embedded newlines, should therefore still decode. One difference probably remains: the wrapping width and line terminator may not match the old encoder exactly. Callers that compare encoded strings literally need a look.

SerializeUtil has the same dependency and needs the same switch. Other uses of sun.misc Base64 elsewhere in the project should be searched for. The charset handling in str.getBytes() and new String() stays as it is. A test should round-trip short strings, empty input, and input long enough to wrap. It should also decode a wrapped, newline-containing string.